The weather widget's code for showing the temperature is hard to read because its names mislead. In all three places that fill the views, the flag that says whether the metric unit is selected is called `unit`. The formatted number is called `tempUnit`, even though it holds no unit. The third argument of the weather callbacks is named `hasAnyError`, which does not match what that argument is meant to carry. Please rename these so they say what they hold. This makes the duplicated display code easier to follow and safer to change. What users see must not change at all.

The widget fills its views from weather data in three places: the callback in `refresh`, a second block that works from a `weatherResult`, and the listener passed to `WeatherApi.setCacheData`. Each place repeats the same steps. It sets the icon text, colours the temperature, and reads `WeatherPreference.getTemperatureUnit` into a boolean named `unit` that is true when the unit equals "metric". It then computes `temp` by converting from Fahrenheit only in that case and formats it with "%.0f" into a string named `tempUnit`. Last, it sets the text through `R.string.temperature_with_degree` followed by "C" or "F".

The trouble is naming, not behaviour. `unit` reads like it holds a unit, yet it is a yes/no answer to "is this metric?". A reader has to look back at the `.equals("metric")` call to know which branch of `unit ? ... : ...` is Celsius. `tempUnit` is worse, because it holds only the rounded number and the unit letter is added later. The third argument of `onResponse`, called `hasAnyError`, probably does not describe what `WeatherApi` passes there. I still need to check how the interface and its callers use it, but the intent is that it says whether fresh data arrived. A name that suggests the opposite is an easy way to get a condition backwards later on.

I am renaming `unit` to `metric`, `tempUnit` to `tempText`, and the callback argument to `newData` in both overrides that declare it. A Java parameter name in an override has no effect on the call, so this is purely local. I considered also pulling the shared display logic into one helper, since the code clearly repeats itself three times. I am keeping this change to renames so that it stays easy to review as having no behaviour change. Merging the blocks can be a separate step.

The renames have to be applied the same way in all three blocks. A missed `unit` or `tempUnit` inside a block whose declaration was renamed would not compile, but a block left wholly unrenamed would, so the compiler catches only a partial rename within a block. The expressions stay the same apart from the names. That covers the Fahrenheit-to-Celsius arithmetic, the "%.0f" format with `Locale.getDefault()`, the resource string, the "C"/"F" suffix, and the `+ ""` concatenation for city and condition. The existing comments describe the conversion and rounding, not the old names, so they still hold. I will check whether `WeatherApi.WeatherListener` declares the argument under the old name. If it does, the interface should be renamed too, so that the declaration and the implementations agree. I will also check whether any other implementers of the listener should follow.

There are few edge cases because nothing executes differently. The only risk is shadowing. `metric` and `tempText` must not collide with a field or another local in the enclosing scope. If they did, a lambda or anonymous-class body could quietly read the wrong value, so I will check the class fields before settling on the names. `newData` should likewise not clash with any field the callbacks touch.

For tests, the point to pin down is that the output is the same. With the unit set to "metric", a reading of 68 should still show the degree string for "20" followed by "C". With the other unit it should show the value unconverted with "F". A value like 20.6 should still round to "21". A null city or description should still render as the text "null". These checks should run against the refresh path and the cache path alike.